Three unrelated classes, in packages d, b and communication.b, are all named a_2. Callers have to use fully qualified names to tell them apart, so reading and changing the code is error-prone. Each class should get a name that says what it does, and every reference should be updated. Behaviour should stay exactly the same.

Today v.run() launches the market intent through a_2.a, the static application Context held in com.galvera.Galvera.d.a_2. That same class also has b(packageName), which callers use to check whether a package is present. Two other classes are also called a_2: one in com.galvera.Galvera.b downloads a URL into the cache directory, and one in com.galvera.Galvera.communication.b runs HTTP requests against the server URL. With three classes sharing one name, readers cannot tell them apart, and callers such as the endscreen class y have to spell out full package paths.

I'm renaming the d class to Apps, the cache downloader to ImageLoader and the HTTP helper to Request. I'm keeping the member names a and b, so the rename only touches type references and the risk stays low. Every import and qualified use has to follow: here, and also in g, x, y and the event sender. I should grep for any leftover a_2. There is no new logic to test. A successful compile plus a quick check that the market and launch intents still fire is enough.